The data-binding classes and their view models identify bindable variables and properties by bare integers such as 48, 30, 31, 22, 78 and 0. Nothing ties these numbers to the names they stand for. Whenever the set of bindable names changes and ids are reassigned, a setVariable call, a notifyPropertyChanged call or a field-change switch can quietly match the wrong id or none at all. Views then stop updating with no error. Every binding class and view model that uses these ids should refer to them by name, so they always follow the current id assignment.

The exchange-coin dialog binding routes variables by bare numbers. In setVariable, id 48 goes to setListener and id 30 goes to setExchange; any other id returns false. setListener and setExchange call notifyPropertyChanged with those same numbers. The change handlers switch on field ids: 0 means the whole object changed, 31 sets dirty bit 0x10 for exchangeBrilliant, 22 sets 0x20 for coin, and 78 sets 0x40 for rmb. On its side, ExchangeCoinViewModel.setExchangeBrilliant raises 31 and then 22 or 78, depending on isCoin. The music-select, message-add popup, recommend-master, square-live and free-love bindings have the same pattern with these and other numbers (48, 55, 63, 69, 50).

These numbers only work while they match the ids the binding compiler gives to each name. The free-love binding even says in a comment that 63 and 69 must equal what its setters pass to notifyPropertyChanged. That is a rule enforced only by a comment. If a bindable name is added or removed and the ids shift, nothing fails to compile. setVariable just returns false, or a change notification sets the wrong dirty bit, or it sets none, and the view goes stale.

The fix is to use the generated constants, BR.listener, BR.exchange, BR.exchangeBrilliant, BR.coin, BR.rmb and BR._all, imported from com.selsatec.uikit.BR. The same names go in the view model, so both ends of each notification share one symbol. I could add named constants inside each binding class instead. That would copy the mapping into many files and could still drift from the real assignment, so I'm not doing it.

I still need to check a few things. First, that com.selsatec.uikit.BR really defines every name used here: listener, exchange, exchangeBrilliant, coin, rmb, liverShow, presenter, live, myFreeLove and _all. Second, that it is the BR whose ids the runtime actually dispatches with, and not a separate module's set. Third, because the field-change handlers use these ids as case labels, the fields must be compile-time constants, or those switches will not compile. The dirty-bit masks, such as 0x91 and 0xe5, and the bit meanings stay as they are; only the id references change. A few comments still say "field id 0" and could be aligned with BR._all. Other binding classes and view models that still use literal ids need the same treatment, so the two kinds never mix.

Tests should check each mapping by name. setVariable(BR.listener, …) and setVariable(BR.exchange, …) should return true and store the value, and an unknown id should return false. Calling setExchangeBrilliant on a bound ExchangeCoinViewModel should reach the binding as BR.exchangeBrilliant and set bit 0x10. It should also set 0x20 when isCoin is true and 0x40 when it is false. A BR._all notification should set the bit for the whole object: 0x1 for the model, 0x2 for nowBrilliant, and 0x4 for isCoin.